The mod id "evrivo" is written out as a literal string in many places: the persistent-data key for effect cooldowns, resource locations for royal textures, and event-subscriber annotations. Every use should come from one shared constant, so the id cannot drift or be mistyped between files.

In the main mod class, the effect-granting logic reads a compound tag from the player's persistent data under the literal key "evrivo". That tag holds the last-grant timestamps that gate absorption's cooldown, and the method writes it back under the same literal once it has handed out the effects. The client aura subscriber, the royal layer's texture helper and its Setup subscriber repeat the same string. If one copy were ever changed or mistyped, the saved timestamps would be read from the wrong key and silently start empty, or textures would stop resolving. Nothing would fail at compile time.

I'll use EvriVo.ID everywhere. It has to be a compile-time constant string, because the @Mod.EventBusSubscriber annotations need one for modid. Its value must stay exactly "evrivo", or data already saved under that key would be orphaned and the texture paths would change. A test should check that the timestamps a player has saved persist across a reload. Other files may still hold the literal and need a look.